The biometric tutorial screen depends on a dedicated enrollment Koin component interface just to get dependency injection. Make it use the app's standard Koin component contract instead, so the screen doesn't rely on a custom enrollment-specific wrapper and builds cleanly alongside the other biometric camera work.

Right now BiometricTutorialFragment extends BaseFragment and implements EnrollmentKoin.Component, which it imports from app.enrollment. Its view model already comes through Koin's activityViewModel delegate for RegisterViewModel. That delegate is an extension on the fragment and does not need the custom component. So the only thing tying this screen to EnrollmentKoin is the interface declaration. I'll swap it for org.koin.core.component.KoinComponent and drop the EnrollmentKoin import. The other imports from app.enrollment, StringResources and ViewIds, stay as they are.

The catch is resolution scope. If EnrollmentKoin.Component points getKoin() at a separate Koin application or context, then any get() or inject() calls inside this fragment would now resolve from the default global Koin. I still need to check that the dependencies they ask for are registered there. A quick test should open the tutorial screen and confirm the fragment inflates, gets RegisterViewModel, and navigates on without a missing-definition error.